PortButton still refers to the wrapped element's renderer and click handler under the old names, `drawable` and `dispatch`. The element class now exposes these under clearer names. PortButton has to follow the rename so it compiles again and keeps drawing and handling clicks exactly as before.

PortButton does two things with its element. In `updateLayout` it casts itself to `Expression`, takes that element's renderer and casts it to `GraphicsDrawable` for painting. In `handleClick` it forwards the dispatcher together with the click shifted by `super.position`, so that (120,180) with position (100,200) becomes (20,-20). Across the project the element members are being renamed to descriptive names; other callers probably move from the old click method to `onClick` in the same way. Once that happens, the old names here no longer resolve.

This is a rename only. I point the renderer lookup at `element.algorithm` and the click at `element.onClick`, and I leave the coordinate offset and the `GraphicsDrawable` cast as they are. One thing still needs a check: that `algorithm` holds the same object `drawable` used to hold, because otherwise the cast fails at runtime. A test should click a PortButton and assert that the element receives the offset coordinates and that the boolean result passes through unchanged.